The test launcher that drives MainActivity by text commands cannot yet carry the newer scenarios. Links the app opens cannot be tested, because it always starts from the plain launch intent. A long press on a map does nothing useful. A key can match a view on a pager's off-screen page. Taps that land on a layout get diverted upward. Location trackers that register after startup may never receive a fix. A crash on a background thread also vanishes without a trace. The launcher should behave more like a device here, so that these flows can be tested from the user's side.

Right now `start(long)` grants permissions, gives one location fix, and builds MainActivity with `Robolectric.buildActivity(MainActivity.class)`. That is always the default launch. The "long" command simply calls `performLongClick()` on whatever `find` returns. `find` goes through the collected views from last to first in three passes: id or tag, then exact text, then contained text. `clickable` walks up from a view, itself included, to the nearest clickable one, or falls back to the view itself.

Several things go wrong for the new tests. A VIEW intent, such as a link the app handles, has no way in, so I am adding a `start(Intent)` overload. It stores the intent in a static that `start(long)` passes to `buildActivity`, and a finally block clears it so later starts are plain again. When no intent was given, that static is null. That has to mean the default launch, which I need to confirm `buildActivity` accepts. I am not changing the signature of `start(long)`, because existing callers should stay as they are.

The single fix comes before `setup()`. Trackers the app registers while it is being created probably never see it, unlike on a device, where fixes keep arriving. So I am giving the same fix a second time after setup, at the same coordinates and age, so nothing else about the scenario shifts.

A long press on a MapView through `performLongClick` never reaches the map's own long-click listener. A real finger would press some point on the map. I am choosing the middle, where `getCameraPosition().target` points, because a test can place that point with `moveCamera` and then knows exactly where the press lands. That relies on the map object offering `longClickMap`; if it lacks it, that needs to be added elsewhere. I am also noting this case in the class doc so command writers know.

In `find`, a pager lays its neighbouring pages out beside the visible one. A key matching on the next page can therefore win just by being later in the list. Rather than dropping off-screen views outright, which would break lookups that legitimately target something scrolled or laid out elsewhere, I am running the same three kinds of match twice. The first round only considers views whose `getGlobalVisibleRect` reports some visible area. The second round considers any view. So there are six passes, with `pass % 3` choosing the kind of match and `pass < 3` adding the visibility filter. The order within each round is unchanged.

`clickable` currently turns a tap on a non-clickable layout into a tap on some clickable ancestor. On a device, a group would instead hand the touch to its children at that point. So a ViewGroup now returns itself, and only a plain view defers upward. This may change where existing taps on layouts go, so existing tests that tap containers need a look. The uncaught exception handler is installed only when none is set, so I do not replace one the test or the runtime already has. It prints the thread name and the stack trace, so a background crash becomes visible instead of silent.

Tests should pin down several things. A start with a VIEW intent should open the linked content. A "long map" should act at the camera target after the camera moves. A tap key present on both the shown page and a neighbouring page should resolve to the shown one. A fix should be seen by trackers registered during setup. The home, safety and push tests that use these paths should all exercise them.